Once the page's renderer process has died, pressing Back in this HTML screen should no longer try to walk the WebView history. It should fall through to normal activity handling instead of touching a WebView that is effectively gone. Saving instance state should still run the base behaviour.

Right now onKeyDown dereferences webView unconditionally when Back is pressed and calls canGoBack on it, then goBack when that returns true. The renderer-gone handling probably drops the activity's webView reference, but I still need to confirm that. If it does, that dereference fails and Back cannot reach the activity. The fix is a null check on webView ahead of canGoBack, so Back falls through to super. Guarding inside goBack alone would not work, because canGoBack is itself the dereference. Separately, onSaveInstanceState skips super, so the base class state never gets saved. I'll call super first and keep the existing webView != null guard around saveState.

The existing test already asserts one goBack invocation when history is available. I'll extend it: call onRenderProcessGone on the client, press Back again, and check that the goBack count is still 1. That pins down that a dead renderer stops history navigation, rather than only avoiding a crash.